The test helper that waits for background work fails a test outright when a condition reads a file at the moment it is being rewritten and briefly missing. That race makes tests flaky. A momentarily missing file should count as "not yet", so the wait simply keeps polling.

In TestBooks, await idles the main looper, evaluates the Condition, returns once it is met, and throws an AssertionError if the condition has not been met by the deadline, about 10000 ms after the call. Condition.met declares throws Exception, so any exception from the check escapes await immediately. Some conditions read files that background tasks rewrite, and probably a rewrite deletes or replaces the file for a moment. A read in that window throws NoSuchFileException, which ends the test even though the condition would hold a little later.

I wrap only the met() call in a try that catches java.nio.file.NoSuchFileException and treats it as not met, so the loop goes on to the deadline check and polls again. I catch just that type and not IOException or Exception as a whole, so real failures still surface. If the file never appears, the deadline still produces the usual timeout. A test of await could use a condition that throws NoSuchFileException a few times before returning true, and should check that await returns. Another condition that throws some other exception should still propagate.